On the background image screen, picking nothing, or a picture whose path comes back blank, leaves a progress dialog on screen that never closes, so the screen stays blocked. The dialog should appear only while an upload is actually running.

In ImageBgActivity the picker's onResult callback calls showProgressDialog before it checks anything. It only uploads when the result is non-empty and getRealPath gives a non-blank path. The dialog is closed by the files_upload or getError handling, and both only run after an upload request returns. So an empty result or a blank path skips the upload and leaves the dialog up with nothing to close it. The simplest fix is to call showProgressDialog inside the non-blank-path branch, right before imageToBase64 and mPresenter.files_upload. I could add dismiss calls to the skip branches instead, but that spreads the show/hide pairing around, and moving the call keeps the rule "shown only when an upload starts".

The test in ProfileEditTest follows the real flow. It opens the mine tab, grants storage, taps iv_bg, follows to the background screen, taps ll_bottom, and returns an empty pick. It then asserts that no dialog is showing. That pins down the empty-result case. The blank-path case skips the same showProgressDialog call, so it probably needs no test of its own.